When the ad server returns a reply that is non-empty and doesn't start with "Error" but can't be parsed or converted into ad data, the fetch blows up instead of reporting a failure. The listener should get an ad error, and the bad reply should not be cached.

Right now, in the background fetch inside PandaFlowManager, any reply that is non-empty and doesn't start with "Error" goes straight into JSON.parseObject to get a YTAdRespData, and PandaConvertUtil.response2DataNew turns that into YTAdMessageData. After that the raw string is stored under "AD_MESSAGE_DATA" via PandaSharedPreference. If the server sends malformed JSON, or a shape the converter can't handle, the exception escapes the thread. The caller never hears back, and the reply is never treated as a failed fetch.

I'll wrap only the parse-and-convert step and catch Exception broadly, since both the JSON library and the converter can fail in different ways. On failure I print the stack trace. I post mListener.onAdError("Ad Error:: App Info Error") back through mActivity.runOnUiThread, matching how other listener calls are delivered from this thread, and then return early so the cache write and later success handling are skipped. A test should feed malformed JSON and check that onAdError fires once on the UI thread and that nothing is written to "AD_MESSAGE_DATA". A second test should confirm that valid JSON still gets parsed and cached.